The remote config manager is hard to read because its local variables and one parameter have unclear or generic names. The fetch callback takes a parameter with an odd name for the manager it updates, and the getters reuse bland names such as "map", "l", "num" and "string", some of which echo the library methods they call. Anyone checking the fallback rules or the price-level handling has to decode these names first. Please give them descriptive names that say what each one holds. Behaviour must stay exactly the same: the same keys, fallbacks, defaults and analytics calls.

Right now the class builds a settings object with a one-hour minimum fetch interval, starts a fetch, and sets defaults from an XML resource. When a fetch succeeds, `onFetchComplete` activates the config. It then reads every value into a map. If `wt_price_level` is present, it clears `priceLevel`, sets it again only when the string is non-null, and logs the level to analytics. Last, it stores the map in `cachedValues`. Each getter first looks in `cachedValues` and falls back to the remote config instance when the map is null or the key is missing. `getId` returns the map's hash code, or 0.

None of that needs to change. The problem is that the names work against the reader. The static callback names its manager argument `this$0`, which is unclear and looks like a hidden field. The snapshot is called `all`. The price string is `asString`, and in the getters the cached flags are `asBoolean`. Those names match the library methods being called, so `asBoolean = firebaseRemoteConfigValue.asBoolean()` reads like a tautology. It also collides with the comment in `isEnabled` that talks about the `asBoolean` method. The snapshot copy is `map`, the count is `num`, the timestamp is `l`, and the string result is `string`.

I'll rename by role and use one name for one concept everywhere. The cached snapshot becomes `values`, both in the callback and in every getter, so it is clear they are the same thing. The manager parameter becomes `manager`, and the settings object becomes `configSettings`. The price string becomes `level`, which matches `logPriceLevel`. The boxed boolean becomes `cachedFlag`, the integer becomes `cachedCount`, the long becomes `cachedTimestamp`, and the string in `getValue` becomes `value`. I considered going further and folding the four near-identical boolean getters into one helper, since the code plainly suggests it. That would change structure, and the boxing, which the comments explain, would deserve its own review. So this stays a pure rename, easy to check by eye.

There are a few points to watch. `onFetchComplete` is public and static, but a parameter rename does not affect callers in Java. The anonymous listener captures that parameter, which is declared final, and it stays final under the new name. Inside the listener, the callback parameter is `activateTask`, so `values` and `level` shadow nothing. In `getValue`, the local `value` sits next to the map `values`, which is close but not conflicting. Each branch still assigns it on every path before the return. The comments about the int narrowing in `getCount`, the price level being cleared first, and the snapshot being replaced only on the next successful fetch all still describe the code. I'll leave them untouched, apart from making sure none of them refers to an old local name.

Nothing else should need to change, because only locals and one parameter are renamed. The field names `cachedValues`, `priceLevel` and `analytics` stay, as do the interface methods and the config keys. Still, a quick search for any use of `onFetchComplete` by named reference is cheap, probably from a lambda or listener elsewhere in the class. It confirms that nothing relied on the old parameter name.

Existing tests should pass unchanged, and that is the real check. Whatever covers this class should still pin down a few behaviours. Each getter must return the cached value when the key is present and fall back to the instance when the map is null or the key is missing. The price level must be cleared and left null when the string is null, and analytics must be called only with a non-null level. `getId` must return 0 before any successful fetch.